The crop-plot fields on TimedBuilding have names that misdescribe what they hold, and this makes the growth and harvest logic in the town screen hard to follow. The field called timeLeft actually counts minutes a crop has grown. startTime holds that value in seconds. The two icon flags mark pests and weeds, not a shield and a boost. Rename these fields to say what they mean and update every user of them, including the town screen code that plants, harvests and computes growth frames. Behaviour must not change.

The plot-frame code in TownScreen divides plot.timeLeft by a per-stage length derived from growTime × 60 / 5. It caps the frame at 5 and marks frame 6 when the value is negative, exceeds growTime plus witherTime, or level is 100. That only makes sense if timeLeft is elapsed growth in minutes, not a countdown. PacketHandler4 reads the short from the packet into it and then stores the same value times 60 into startTime, so startTime is seconds grown, not a start timestamp. The two boolean flags draw cursorImages[0] and [1] over the plot and are cleared on planting and on harvest. They are the pest and weed markers. The misleading names are the whole problem. I rename the fields to minutesGrown, secondsGrown, hasPests and hasWeeds rather than adding explanatory comments, because comments wouldn't fix every read site.

In this file, the seed-planting path resets hasPests, hasWeeds, minutesGrown and secondsGrown. The harvest path for the player's own town clears both flags while setting frame 6 and level 100. The frame computation and its comments should also say minutesGrown. TimedBuilding's declarations and paint method must change too, along with PacketHandler4.readBuilding. Any other reference elsewhere in the project still needs a search so nothing is left pointing at the old names. The types stay as they are: short, long and boolean. No logic, comparison or constant changes.

Since this is a pure rename, a test should check that behaviour is unchanged. Take a plot with growTime 10 and minutesGrown 250: it should still get frame 2. A value past growTime plus witherTime, a negative value, or level 100 should still give frame 6. Planting should clear both flags and zero both counters. A packet where a flag goes from true to false should still trigger the floater icon.